The constructor of the shared-module class is hard to read. It keeps copying the shared code table into throwaway local array variables before reading each pair of entries, and it computes several combined values that nothing seems to use. Please tidy the constructor so it reads the table directly and drops the dead values, with no change in what construction does or when it finishes.

Today the constructor reads codeTable into a local alias five times (codes, codes1 through codes4) just to pull out two entries each time. It then compares each pair at indices 6/7, 4/5 and 2/3 and spins forever if a pair is equal. It also ORs each pair into combined1, combined2 and combined3, but I can't find any reader of those three, so they are dead stores. I need to confirm that before deleting them. Inside the labelled outer loop it takes another alias, codes3, and only checks it for null after it has already indexed into it. Indexing a null array would throw first, so once that check is reached it always passes.

I'll read codeTable[i] directly at every site and drop the combined values. The control flow, the equality checks, the outer loop, the switch with its continue outer, and the first/second reads in the default branch all keep their shape. The null check moves onto codeTable itself, which keeps its current meaning. The one behavioural nuance is that every read now goes back to the field instead of a snapshot. If codeTable could be reassigned while the constructor runs, a pair might come from two different arrays. I should check how the field is declared and assigned. Since nothing else changes, a test only needs to pin down that construction still finishes for a table whose pairs differ, just as it did before.